The utility classes disagree on how they reach the application context. ResourceUtils and several others go through AppContext.getInstance().getContext(), and NetworkUtil goes through yet another holder, App2. All of this lookup should go through the application class, com.lantarix.news.App. One source of truth makes the code easier to follow and avoids depending on a separate holder being set up in time.

ResourceUtils fetches drawables, colors, pixel dimensions, strings and string arrays, and each lookup goes through AppContext.getInstance().getContext(). The class comment says AppContext must already be ready, so every call depends on that holder having been initialised. AppInfo and MediaUtils follow the same pattern, while NetworkUtil uses a different holder, App2. I want every one of these to call App.getContext() instead. I could keep AppContext and point it at App internally, but that keeps an extra layer that nothing needs. Switching the imports and call sites directly is simpler. The getColorForContext helper already takes a Context, so only the default overload changes.

The behaviour should stay the same, provided App.getContext() returns the application context. The comment about needing AppContext to be ready will be out of date afterwards, and I should reword it to refer to App. Other callers of AppContext and App2 probably remain elsewhere in the project and still need a search. A test should confirm that getString and getDimensionPixelSize return the same values through App.getContext() as they did before.